Several comments in the DBFlow model adapters point to methods by short single-letter names such as v(), p(), o(), n() and r(). No method with that name is visible in these classes. A reader cannot tell which query the comment means. The comments should name the real adapter methods so they can be checked.

In the adapter for NoteEntry, two comments lean on names that do not exist in the class. The one above the binding at position 7 says it is the WHERE key of v(). The one in getPrimaryConditionClause says the delete in p() matches on NotaLandarexID. From how they are used, v() probably means getUpdateStatementQuery() and p() means getDeleteStatementQuery(). The same thing happens in the other adapters. There o() stands for getCreationQuery(), n() for getCompiledStatementQuery(), r() for getInsertStatementQuery(), b(statement, ...) for bindToUpdateStatement, and a() for bindStringOrNull.

I am rewriting only the comment text, with no change to behaviour. So the right fix is to write out the method names each comment refers to. A broader rename or refactor is not needed. I still need to check each mapping against the method whose query or binding the comment describes. I also need to search the remaining adapters for the same short names. No test applies, because bindings and queries stay exactly as they are.